Room's lookup of a named column in a SQLite statement's result, which throws when the column is missing, currently has no entry point in this class. Generated DAO code calls it and needs a working implementation. The class doc should also list both functions it now provides.

Today kn2 has one public function, d. It unwraps the composer and forwards to rememberLauncherForActivityResult, then wraps the launcher in aw4. The class doc describes only that. The calling code also expects kn2.b(statement, name) to behave like Room's getColumnIndexOrThrow on an androidx.sqlite SQLiteStatement. Nothing answers that call yet, so it needs a body.

I could reimplement the column search by looping over the statement's column names. I'd rather forward straight to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. That keeps Room's own matching rules and its error when the name is missing, and it follows the same thin-forwarder pattern that d uses. No wrapping is needed because the statement and the int pass through unchanged. The class doc has to say it covers both d and b.

A test should pin down three things:
- the right index comes back for an existing column
- a missing name throws
- the result matches Room's own function for odd cases, such as backtick-quoted or table-prefixed names, probably